When a fetch fails partway through a bulk aggregation of a context, the run still counts as successful as long as the remote update reports a non-negative key count. The region then holds partial aggregates for that context. The run should report failure whenever the fetch stage failed, so incomplete data is not treated as the whole context.

Right now the method builds three threads: one for FetchProcess, one for LocalUpdateProcess, and one for RemoteUpdateProcess. They are chained through two single-slot queues. The method returns success when remote.getKeyCount() >= 0. When FetchProcess catches an exception, it logs "Fetch failed" and still puts the end-of-data entity on its queue. That is the right thing to do, because otherwise the downstream stages would hang. But it means the consumers finish normally, and the result says nothing about the lost rows. The success check cannot tell a complete context from a truncated one.

I'll give FetchProcess a volatile failed flag, set it in that catch block, and expose it through isFailed(). Here I keep a reference to the FetchProcess instance instead of creating it inline, so the return value can also require !fetch.isFailed(). I prefer this to throwing out of the worker thread. The end-of-data signal stays intact, and the result is already reported through this boolean.

The flag is volatile, and the stage probably runs in its own thread. So I should make sure this method has joined the fetch thread before it reads the flag; that still needs a look. A test should make a fetch throw and assert that the method returns false, while a clean run still returns true.